The setup screen's tests leave two size-dialog behaviours unchecked. Nothing confirms that tapping the input field's send button opens its size dialog and that a typed height takes effect. Nothing confirms that the size dialog's Position button opens a position dialog whose X value moves the control and whose cancel restores it. Both should be covered so regressions surface.

The test that builds the full control set already checks that activity.actionButton exists and that the container holds 12 children. It stops there, so the send button's tap handling is never exercised. I'll dispatch a down and an up MotionEvent at a point inside the button, then idle the main looper so the dialog appears. After that I'll type "60" into button_size_input and expect the layout height to be 60. I use raw touch events rather than performClick, probably because the control reacts to touches directly, and I want to exercise that path.

The resize test already covers width and the negative button restoring dpToPx(100). I'll extend it through the neutral button of the size dialog, which should lead to a position dialog. I save getX() first. Typing 30 into position_orderTextX should move the button to 30. Cancelling with the negative button should put it back at the saved x. Floats get a small delta in the assertions. No production code changes; I'm relying on the existing controlMenu, dialog, content, type and press helpers.